On the mode 7 portrait dashboard, starting a recording never works: the check demands that the keyguard be locked at that moment, which cannot be true while the user is tapping the app, so they always get the lock-screen hint. Recording should start whenever the phone has a screen lock (PIN, pattern or password) set up.

Today the dashboard asks ClientBLEManager.isKeyguardLocked before showing the patient popup, and asks again in onConfirm. That getter returns KeyguardManager.isKeyguardLocked, which is only true while the lock screen is up. A user who is operating the app has already unlocked the phone, so the check fails, lock_screen_tip appears and the popup never opens. What recording actually needs is a phone secured by a screen lock, which is what KeyguardManager.isDeviceSecure reports.

I'll make the fix in the getter itself and keep the property name isKeyguardLocked, adding a doc comment that says what it now means. Renaming it would be clearer, but it would mean changing every caller for a one-line fix. Both checks in this fragment then follow the new meaning without any code change here; I only reword the comments that still describe a "locked keyguard". The lock state can still change while the popup is open, so the recheck in onConfirm stays. A test should drive the shadowed KeyguardManager so the phone reports a screen lock while unlocked, and show that the dashboard opens the popup and the timer starts.